When pairing over Bluetooth, choosing an open (not password-protected) Wi-Fi network takes a different path from a password-protected one. As a result it does not get the same timeout handling. Also, leaving the pairing screen does not disconnect the Bluetooth device. Open networks should behave like submitted passwords, and closing the screen should leave no Bluetooth connection open.

Today the AP list adapter's click handler does one of two things. For a password-protected network it shows Step.SHOW_WIFI_PASSWORD. For an open network it calls setAP(btApInfo, "") directly. The password flow goes through ApPasswordSubmitListener, which probably starts a timeout around the connection attempt. The open-network path skips that, so an open network that never connects can leave the user waiting forever. Instead of copying the timeout setup into the else branch, I will invoke ApPasswordSubmitListener(this).onClick(null). This keeps one code path. It relies on the listener accepting a null view and reading an empty password when the password field was never shown, and I still need to check that. A test should confirm that selecting an open network starts the same timeout as submitting a password.

Separately, onDestroy only calls super.onDestroy() and shutdownBluetooth(). I will call disconnectBluetooth() before it so an active device connection is dropped when the activity goes away. I need to confirm disconnectBluetooth is harmless when nothing is connected.